When a push notification arrives with a payload that is missing one of the fields we look up (exam id, test hash, subcategory, content hash, community id or post id), the lookup fails partway through a database session. The session is then never closed, and later database work in the app can misbehave. Malformed or partial pushes should fail without leaving the database open. Well-formed pushes should be handled exactly as they are today, with the same visibility gates and de-duplication, so nothing the user sees changes.

In the notification extender, each content type follows the same pattern. It calls DatabaseManager.getInstance().openDatabase(), runs a few reads, then calls closeDatabase(). Some of those reads take their argument straight from the payload. JDATA.getString("exam_id") and JDATA.getString("test_hash") are evaluated inside the open window for "test" items. "subcategory" and "hash" are read the same way for app_reading, JDATA.get("hash").toString() for career_options, "community_id" and "post_id" for new posts, and "post_id" again in the comment branch. All of these throw a JSONException when the key is absent. If that happens after openDatabase() and before closeDatabase(), control leaves the block and the close never runs. The exception is probably caught further out, since the handler is already in a context that deals with JSON. So the notification gets dropped, but the manager's open session leaks.

The root cause is ordering. Parsing the payload can fail, and it is interleaved with a resource that must be released. The reads themselves do not depend on anything the database returns. That means I can pull every payload value into a local variable before openDatabase(), then pass the locals into getExamStatus, isTestAvailable, getContentCountByHash, isCommunityChecked and isPostAvailable. If a field is missing, the exception now fires while nothing is open, and the open/close pair stays balanced on every path that reaches it.

I considered two alternatives. The first is wrapping each open/close group in try/finally. That is the more general guarantee, but it touches every branch's structure and nests the existing gate logic deeper. The second is switching to optString. That changes behaviour: a missing exam_id would become an empty string and be looked up, and the push could then be stored or shown when today it is dropped. Hoisting the reads keeps the exact same calls, getString versus get().toString(), and the same exception type. The only difference is when they run relative to the database. The local names need care: examStatus already exists in two branches of the same switch, so the new locals get distinct names such as examId, readingHash, careerHash, postCommunityId, newPostId and commentPostId to avoid collisions across cases.

The edge cases are unchanged as far as value handling goes. A non-string value for a key is coerced or rejected just as before, because the same accessor is called. The hash in career_options still goes through get().toString(), so numeric hashes behave identically. Between open and close, the remaining statements are the database lookups themselves. If one of those throws, the leak would still exist, but that is outside this change.

The comments say the database is opened again just for the insert. Those insert blocks may also read payload fields while the database is open, and I still need to check them for the same pattern. The "test" branch also calls JDATA.get("type") before opening, which was already safe.

A test should feed the handler payloads of each type with one required key removed. It should assert that openDatabase and closeDatabase calls stay balanced, or that a subsequent well-formed notification is processed normally. Complete payloads for each type should still respect the home element gates ("225", "229", "231", "227"), exam status, and the hash or post-id de-duplication, with the same outcomes as before.